The home-screen tests for opening functions, editing shortcuts, menu search and banners click views directly. They pass only because they force oversized screens (2000dp and 4000dp tall). A click can therefore reach a cell or button that a real user could not see or touch on a normal phone, so the tests can pass when the feature is broken. The tests should run at the default screen size and press only what is actually on screen.

Right now OpenFunctionTest carries @Config(qualifiers = "w360dp-h2000dp"). The grid cell's rl_item is clicked with performClick, which fires the listener whether or not the view is laid out within the window. The tall qualifier only hides that gap by making everything fit. Sibling tests work the same way, and EditMenuTest even asks for a 4000dp-tall screen. HomeBannerTest already imports the OnScreen helper, and I'll route every tap through OnScreen.tap instead. It probably checks that the view is shown and inside the visible window before clicking, then lets the main looper settle. Once taps check on-screen position, the oversized qualifiers have to go, along with their Config imports. Otherwise the check proves nothing.

In this file that means one tap on the first grid cell. Everything after it stays the same: the started activity is WaybilltrackingActivity, and the /ympBusinessRecord/add record contains the function name and "UCB". The same replacement goes into EditMenuTest, MenuSearchTest and HomeBannerTest. In MenuSearchTest the explicit ShadowLooper.idleMainLooper between taps can probably be dropped if the helper idles, but I still need to confirm that. The risky case is EditMenuTest tapping the holder at adapter position 19. That test still waits until findViewHolderForAdapterPosition(19) is non-null, and at the default height that wait is what has to bring the cell into the window, so I should check it really does.